The context-menu content class in app.profile still uses the standard Kotlin function interfaces and the Compose ColumnScope type. The rest of the app works through the project's own functional and scope types. Because of this the class does not line up with how it is invoked. It also hands dismiss callbacks, click actions and scopes of the wrong type to the track menu, the deferred action and the menu item renderer. The class should implement the same four-argument function type its callers use and pass consistent types throughout, so both menu variants render without type mismatches.

Today ContextMenuContent3 implements Function4 and overrides invoke with four Object arguments, and the variant field selects the body. Variant 0 casts the first argument to ColumnScope and the second to Function0. It reads the change mask and then calls app.menu.TrackMenu.items, passing this.state as ThemeShapes and the action cast to Function0. The default variant also casts to ColumnScope and Function0. It treats this.captured as a Function1, remembers an app.chart.DeferredAction built from dismiss, that callback and the ChartEntry, and casts the remembered value to Function0 before handing it to M.u_2.b. Both bodies already use the composer type Q.q_2 and return M6.C_2.a, so the class is only partly aligned with the surrounding code.

The mismatch is the problem. The sibling content classes are moving to the project's own types. StudioContentLambda and ModalSheetContent now implement b7.o_2, ModalSheetContent's method becomes l, and fields that were Function0 and Function1 become b7.a and b7.k_2. The ColumnScope casts there become u.z_2. The caller of this menu content probably invokes it through the four-argument counterpart, b7.p_2, and its method p. The collaborators, such as TrackMenu.items, DeferredAction and M.u_2.b, probably take b7.a and b7.k_2 rather than the Kotlin interfaces. I still need to confirm that in each signature. With both types in play, either nothing dispatches to invoke or a cast fails at runtime.

I plan to switch the class to b7.p_2 and rename the override to p. I will retype every local cast: u.z_2 for the scope, b7.a for dismiss, the action and the remembered onClick, and b7.k_2 for the captured callback. Then I can drop the kotlin.jvm.functions and ColumnScope imports. I could keep Function4 and wrap each value in an adapter, but that adds an indirection layer just in this one class, leaves the runtime casts in place, and departs from the pattern the other classes already follow.

The logic itself does not change. The mask packing stays exactly as the comment describes, keeping the columnScope bits within 14 and moving the dismiss bits into 896, so 34 still becomes 258. The default variant still reads dismissChanged from bits 112 compared against 32. The casts remain unchecked, so any caller that still builds this class with Kotlin lambdas will now hit a ClassCastException instead of working. I need to check every construction site and every place captured and state are set, especially the Function1 stored in captured for variant 1.

A test should call p on both variants with a u.z_2 scope, a b7.a dismiss and a Q.q_2 composer. It should confirm that each call returns M6.C_2.a without a cast failure. It should check that TrackMenu.items receives the mask 258 when the change mask is 34. It should also verify that the default variant remembers a single DeferredAction and reuses it when dismiss, the callback and the entry are unchanged.